The Facebook gallery code in BookfaceActivity is hard to read. Local variables have cryptic or copy-pasted names. Three different Graph API callbacks each call their response object some variant of "udJSONObject", even though one holds the user profile, one the album list and one the profile photos. The thumbnail downloader uses "hrImageArray" for the photo array. The refresh menu handler also keeps a throwaway local just to pass the active session along. I want these names to say what they hold, so the request chain can be followed and maintained easily. Behaviour must stay exactly the same.

The Facebook flow in this activity is a chain of Graph requests. A profile request returns the user object, and its "id" is used to build the "/albums" path passed to albumsRequest. The albums response is read for its "data" array of albums. A later request for the profile album returns the "data" array of photos, and that array is handed to a new AlbumThumbnailsDownloader. In each callback the inner JSONObject of the response is stored in a local named udJSONObject or udJsonObject. The name is unclear, and the spelling is not even consistent. Because all three share it, a reader cannot tell which payload is in hand without tracing the request that produced it.

I rename each one after its content: userJsonObject for the profile response, albumsJsonObject for the albums response, and photosJsonObject for the profile album response. All three use the same "JsonObject" casing, so the inconsistency goes away too. Each local is final and used only inside its own try block, so the rename cannot collide with anything else in those anonymous callbacks. I still need to check that no outer field or parameter already uses one of these names in an enclosing scope, because that would shadow it.

In the downloader's background method, the first element of imageJSONArray is bound to hrImageArray. The loop then reads "id", "updated_time", "source" and "picture" from each element through that name. The "hr" prefix says nothing obvious about the data, so I call it imageArray. That matches the name the photos callback already uses for the same array before calling execute, which makes the hand-off easy to follow. The loop itself stays as it is. The bound i < length combined with the isCancelled() check, the hasImage skip for photos already in the gallery, and the existing comments all keep their meaning. Only the identifier changes.

In onOptionsItemSelected, the MENU_REFRESH case declares a final local session only to pass it straight to updateGallery. I could keep the local and just rename it. Passing Session.getActiveSession() inline is shorter, and I fold the comment into one line that says the gallery is updated with the active session. This has one scoping effect worth noting. In Java a local declared inside a switch case is visible to the later cases. Removing it is only correct if no other case depends on it. I should check the remaining cases for any use of session. Any such use would already be dubious, since the declaration would not have been initialised on that path.

This file's renames are part of a broader naming cleanup. The main view activity and the gallery fragment adapter get similar treatment in other files. None of the renamed identifiers here are fields or part of a signature, so no other file needs to change because of them.

No behaviour changes, so there is nothing new for a test to assert. What a test should confirm is that behaviour is unchanged. A refresh should still trigger updateGallery with the active session. A mocked profile response with an "id" should still produce a request for that id's "/albums". A mocked photo array should still yield gallery images with the right id, name, full-size URI and thumbnail URI, and images already present should be skipped. A clean compile is the main check, since any leftover reference to an old name would fail there.